The use-case factory classes implement a project-local provider interface instead of Dagger's own factory type. Some of them even implement it raw, without a type argument. Every factory should implement Dagger's standard factory contract with the correct type argument, so component code can treat them all uniformly and type-checks cleanly.

Right now FetchUserLocationApiUseCase_Factory implements Provider2<FetchUserLocationApiUseCase>, imported from app.di.scoped. It holds a javax.inject Provider<HelperRepository>, unlike its doctor siblings, which hold a DoctorRepository provider. The same interface is used across the doctor, home, invoice and hrm use-case factories. Several of those, such as CancelInvoiceApiUseCase_Factory and the hrm ones, implement Provider2 raw. That loses the type of get() and probably leaves unchecked warnings wherever they are wired. I'm switching each of them to dagger.internal.Factory parameterized by the use case it builds. That puts them all on one contract that Dagger-generated code expects. Fixing only the raw ones would still leave two competing interfaces.

The constructor, the stored provider and the fresh instance returned on each get() should stay the same. Only the implemented interface and its import change. The other factories in the package need the same swap. Whether anything still refers to Provider2 needs checking before it can go. A compile of the DI graph, plus a test that get() returns a new FetchUserLocationApiUseCase on each call, would confirm the behavior.